The shared audio service and the request-code helper now use one consistent set of names, but this podcast screen still calls the old ones, so it no longer compiles. The screen should work exactly as before against the current service. That covers auto-play when the service is idle, including the rule for a service paused on another playlist. It also covers the previous button routed through the service, the share text built from what is playing, playback state carried into a refreshed playlist, and a fresh request code for each PendingIntent. The app cannot build until this screen is brought in line.

This activity talks to the audio service in several places. It builds PendingIntents with `RequestCodes.nextCode()`, both for the playlist-load intent attached to the play intent and for each download-and-play intent. Each one gets a fresh code because, with flags 0, a matching PendingIntent would come back with its old extras. In the auto-play paths it checks `audioService.isReady() || audioService.isPaused() && !playlistsAreSame` and then plays the requested track or track 0. The previous button sends `getPrevAction()` when this list is the one playing. Share uses `hasCurrentTrack()` to decide whether to ask for now-playing text. A refreshed playlist copies `getPlaybackState()`. Apart from `isPaused()`, none of these names exist any more on the service or the helper, so the file fails to build.

Most of the fixes are plain renames: `RequestCodes.next()`, `getPreviousAction()`, `getState()`. The sibling podcast screens are being moved to the same names, for example `setActive`, `getPosition`, `currentIndex` and `state`. I want every screen to agree rather than keep a compatibility layer of old aliases on the service. Aliases would let the two vocabularies drift apart again. The precedence in the auto-play condition stays as it is. `&&` still binds tighter than `||`, and the comment describing that remains true.

The readiness check needs care, because the old `isReady()` does not map one-to-one. In the episode screen it guards use of the service's duration and position, and there it becomes `isPrepared()`. Here it decides whether it is fine to start a new track. The intent is "nothing is playing", so the right replacement here is `isStopped()`. If I picked prepared, auto-play would probably fire while a track is already loaded, or fail to fire when the service is idle. The comment above the check still talks about the service being "ready", so I need to read it in that idle sense.

Share is the other place where meaning, not just spelling, matters. `hasCurrentTrack()` becomes `isActive()`, the same check the other podcast screen now uses for its share text. Active is set by screens that attach to the service, so it may be true slightly more often than "has a track". That is fine, because the code that follows still rejects null or empty now-playing text and compares it against the `no_track` string before using it. The other call sites in this file that touch the service probably need the same sweep, so I will check for any leftover old names once this compiles.

For verification, the build passing is the first gate. Beyond that, a test should pin down the auto-play rule: a stopped service plays the requested track, or track 0 when auto-play-first is set. A service paused on a different playlist also plays, and one paused on the same playlist is left alone. In every case the request is cleared afterwards. It should also confirm that previous dispatches the service's previous action only when this playlist is playing. Two PendingIntents created in a row must get distinct request codes, and a refreshed playlist must carry over the service's current playback state.